The class that holds the player's last posted notification for the foreground service is called NotificationSettings. It stores no settings, so the name misleads anyone reading the code. It should be renamed to say what it holds. Behaviour must not change.

The class's own doc comment says it holds the player's last posted notification for the foreground service, as one Koin single. Its one field is a nullable Notification, and its companion provides pendingIntentFlags(). Nothing in it is a setting. The name makes readers look for configuration, which hides the fact that MediaPlayerPresenter and MediaPlayerNotificationService share a single instance to hand a notification across. I am renaming the class to NotificationHolder rather than adding a new type or wrapper, since the shape is already right. MediaPlayerNotificationService already calls its field notificationHolder, so the new name fits the existing usage.

The Koin playerModule must change `single { NotificationSettings() }` to the new type. It must stay a single, or the service and the presenter would stop sharing the instance. The import changes too. Other references also need updating: the service's injection, the presenter's constructor parameter type, and the static pendingIntentFlags() call. The presenter parameter can keep its name notificationSettings for now. Any remaining references elsewhere probably need a search. Tests are only a Koin module check that this definition still resolves as a single.